Several pages wrap their query tags in the same start-tag / body / finally sequence, but the local that holds the result of doStartTag has a different name in each: bodyCount here, and switchQuery, cf_loop or dcs0 elsewhere. "bodyCount" suggests a count, and the comment by the pop explains it with raw numbers (2 and 1) rather than the tag constants. This makes the push/pop pairing harder to check. I'd like one descriptive name for this value across the pages, and the comment written in terms of EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE. Runtime behaviour must stay exactly the same.

In each of the three query blocks here, the result of query.doStartTag() goes into an int called bodyCount. The code skips everything when it equals Tag.SKIP_BODY, and otherwise passes it to pageContext.initBody. In the finally, it calls pageContext.popBody() unless the value equals Tag.EVAL_BODY_INCLUDE, then runs query.doFinally(). The value is not a count of anything. It is the tag's start decision. The comment above the pop says "bodyCount 2" and "(1)", which leans on the numeric values of the constants. That is exactly the detail a reader should not need to know to confirm that pops match pushes.

The fix is a rename to startResult, plus rewording that comment to name EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE. I could factor the whole start/initBody/pop/doFinally sequence into a shared helper, since it repeats in every block. But that changes control flow around the body loop and the catch, and it touches far more than the goal requires. A pure rename keeps every comparison and call identical, so behaviour cannot drift. The same rename applies in the other pages that use switchQuery, cf_loop and dcs0. That way a reader meets one name for one concept everywhere.

Scoping is the edge case to watch. In this file each declaration sits in its own try block, so three locals named startResult do not collide. Elsewhere, tags are nested: in one page a second query tag sits inside the body of an outer one, under a separately numbered variable. If an inner declaration is still in the scope of an outer startResult, Java rejects the duplicate local. Those nested sites need a look, and may need a distinct name. I also need to be sure I replace every use inside each block, including the initBody argument and the finally check. If one use were left behind, it would refer to an undeclared name. I expect the compiler to catch that rather than the change silently binding to the wrong variable.

A test should pin down that nothing observable changes. The affected pages should still compile. A page running one of these queries should produce the same SQL text and result set as before. When the query body throws, doCatch and doFinally should still run, and the body stack should be balanced afterwards, with popBody called only when the start result was not EVAL_BODY_INCLUDE.